Analytics events can go missing. An event dispatched before the tracker is activated should be held until it can be sent, not dropped. When the service flushes its queue, a tracked event that sits behind another kind of entry must still be sent, and the entry ahead of it must stay queued. Without this, user actions silently fail to reach analytics.

In PollTask's flush loop, each queue entry that is a TrackEvent is matched, but the code then calls eventQueue.poll(), which takes the head of the queue, not the matched entry. If another Event is queued ahead of the TrackEvent, the head gets cast to TrackEvent and fails, or at best the wrong object is stamped and batched. The matched TrackEvent itself stays behind. The fix is to remove the matched entry itself and cast that entry. I am not restructuring the loop around an iterator. Removing by reference keeps the change narrow and leaves non-track entries where they are. If an iteration-time removal from this queue type turns out to be a problem, that would still need a look.

For events dispatched before activation, a Finteza built with the running instance's config but never activated should keep the event in pendingEvents. The test pins both behaviours. It dispatches a CustomEvent on a fresh, unactivated instance and expects exactly one pending event. Then it offers a plain Event followed by a CustomEvent to the bound service's queue and calls flushQueue. It expects the plain entry to remain and the tracked one to be gone. Afterwards it removes the leftover entry so the shared service stays clean for later tests. The test first waits for Finteza.instance.state to reach 3, so the service is bound.